When the app is not running and the user taps a push notification or opens a yhqk://jump link, the app starts, the user is already logged in, and the main screen opens. The jump the push or link asked for never happens. The launcher saves the jump, but nothing carries it out, so a message about a web page or the square just leaves the user on the home screen. The saved jump should run over the main screen exactly once. A push's jump should be honoured only within a minute of the launch, and a link's jump should always be honoured.

Today the launcher, TranslucentActivity, takes the "hyw_jump" extra of a push and saves it under KEY_MESSAGE_JUMP_INFO along with a KEY_MESSAGE_JUMP_TIME stamp. Links are probably saved under KEY_OPEN_AD_INFO. The only test of this, pushJumpIsKeptForAMinute, checks that the push JSON is stored and that a later launcher start drops it once the stamp is set 61 seconds back. Nothing checks that the jump is ever carried out. MainActivity's startup (skins, loadInitialData) never reads these keys, so the saved jump sits in preferences until it expires or is overwritten.

I want the jump to run from MainActivity and nowhere else. The launcher may pass through other screens first, such as a guide on first launch or login. The jump has to land on top of the main screen, after the user is in, so that going back returns to home. I will add a step at the end of MainActivity's setup that reads the push and the link and clears all three keys before dispatching anything. Clearing first means a jump runs at most once, even if its JSON is bad or the screen is recreated. I will check the minute again here, using the same more-than-60-seconds rule. The launcher's own check happens at launch time, and the walk to the main screen can take longer than that. Each string is parsed with JsonHp's Gson into a JumpOpEntity and, if it is not null, handed to MessageJumper.dispatchJump. An empty string parses to null and is skipped. A parse failure is swallowed, so a broken jump cannot stop the main screen from opening. If both a push and a link are present, both run, push first.

The link case needs no expiry, because a link is a deliberate open rather than a delayed notification. A stale push must be dropped even when the link is kept, so the time check applies only to the push string.

The test should follow the real flow instead of calling the new method directly. It logs in through OauthApplicationLike.loginOauth, sets a logged-in user through App.loginUser, and turns off first launch so the guide screen is skipped. A helper starts the launcher with an intent and returns the activity it starts. A second helper builds each started activity in turn, lets pending work settle with StandIn.idle, and stops at MainActivity, returning whatever opened on top of it or null.

With those helpers the test should cover four cases:
- A push with op_type 14 opens a web page whose "URL" extra is the redirect_url.
- Opening MainActivity again afterwards starts nothing, which shows the keys were cleared.
- A link with op_type 8 lands on SquareActivity.
- A push whose stamp is set 61 seconds back, after the launcher runs but before the main screen opens, starts nothing. This pins the main screen's own minute check rather than the launcher's.

The existing storage-only test becomes redundant and is replaced. The test file needs imports for App, MainActivity and UserEntity.